Taking a document photo from ImageActivity fails on recent Android versions. The camera intent is given a file:// URI for the output, and the system will not let that leave the app. The photo should be saved into the app's temp folder as before, through any camera app.

Right now ImageActivity builds the output location with Uri.fromFile(new File(tempDir, imgName)), puts it in EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE. Since Android N, handing a file:// URI to another app inside an Intent throws, so the capture never starts. I could turn off the strict-mode URI exposure check instead, but that only hides the problem. Better to hand out a content URI from FileProvider.getUriForFile with the authority "com.obraren.muthoot.provider". The file name and tempDir logic stay as they are; only the URI changes.

The manifest probably needs a provider entry with that authority, plus a paths resource covering tempDir on external storage. I should check both exist and match. A test should start the activity with a stub camera installed, read EXTRA_OUTPUT from the started intent, and check it is a content: URI that resolves to tempDir/imgName. Then it should write a JPEG there and deliver RESULT_OK. FileProvider caches its roots statically, so the test helpers have to clear that cache between tests.